When the draft dialog's save button is tapped, the draft-saving path does its own save-dismiss-finish sequence. It should go through the same shared submit flow used elsewhere for storing the question form, so draft saving behaves consistently with that path.

Right now DraftQuestionSaveBlock's invoke calls activity.viewModel.saveDraftQuestion with activity.buildDraftQuestion(), then dismisses the dialog and finishes the activity. Every step of that sequence is inline in this block. QuestionSubmitCoroutine, which takes the activity and the dialog, probably already carries this save-then-close logic. Keeping a second inline copy here risks the two paths drifting apart. I will have invoke just construct QuestionSubmitCoroutine(activity, dialog) and call run(). The doc comment should then say that the coroutine, not the block itself, stores the form and closes things.

Before relying on it, I need to check what QuestionSubmitCoroutine.run actually does. It should store the form as a draft rather than submit it normally, and it should still dismiss the dialog and finish the screen. It also matters whether run suspends in a way that fits being called from this suspend invoke. The scope parameter goes unused, as it already does. A test should confirm that tapping save on the draft dialog still persists the draft, dismisses the dialog, and finishes the activity.